Our shared dialog helper in BaseDialogActivity is called startSpeedTest, but it only shows a one-button attention dialog. Every activity that shows an alert goes through it. The misleading name makes call sites confusing to read and easy to misuse. It needs a name that says what it does.

In BaseDialogActivity, startSpeedTest(title, message, positive, context) checks canShowDialog(context). It then posts a one-button dialog to the UI thread, and a touch outside can cancel that dialog. It runs no speed test at all. In this activity it backs showRecallLimitDialog, with a null positive label, and the cancel-error branch next to sessionSendStatus, with "OK". I'll rename it to showSimpleDialog and keep the signature and behaviour the same, so each call site changes only the name. I'm renaming rather than adding a second method that delegates, because a deprecated alias would keep the misleading name available for new code.

Every caller has to move with it. That includes the other activities, EqnChangeSuccessFragment calling through getEqnActivity(), and the internal uses in BaseDialogActivity itself, such as showToast and the ActivityNotFoundException fallback. The comments that mention the old name need updating too. I still need to check whether any real speed-test code relies on the old name. Since behaviour is unchanged, the main check is that the build compiles. A test could confirm that showSimpleDialog still shows the dialog when canShowDialog allows it, including with a null positive label.